The editing screen has no way to put mosaic or watermark-removal boxes on a video. A mosaic/watermark panel exists in the codebase, but it is written against names the current editor host, base fragment, list adapter and time helpers no longer use, so it cannot be opened from the editor. I want that panel reachable from the editing screen in both mosaic and watermark-removal modes. A box added at the playhead and confirmed should be kept in the edit's session and drawn on the video. Users currently cannot cover faces, plates or logos in their edits.

The panel fragment still speaks an older vocabulary. It tags itself with `fragmentName` and gets the video and preview through `getVirtualVideo()` and `getVideoView()`. Box times go through `TimeUtils2.normalizeTime` and ids through `TimeUtils2.indexOfId`. The list is driven with `setChecked`, `getChecked`, `getIndexAt` and `getCountAt`. It handles `onScrollStart`, answers back presses via `onBackAction()`, and toggles the temporary bar with `setViewVisible`. The editing activity now exposes the video as `getEditorVideo()` and the preview timeline as `getTimeline()`, so I expect most of the other old names to miss their current counterparts too. Before relying on each mapping I need to check it against the base fragment, the scroll adapter base and `TimeUtils2`.

I'll bring the fragment onto the current names instead of adding old-name aliases to the host and base classes. Aliases would leave two spellings of every call, and the rest of the panels already use the new ones. The mappings are: `fragmentTag` for the tag, `toSeconds` for the range passed to `setTimelineRange`, and `findIndex` for id lookups in `items` and `backupItems`. For the adapter they are `setSelected` and `currentSelection`, with `positionForTime` and `getSectionSize` for the time-based lookups. The scroll callback becomes `onScrollBegin`, the back hook becomes `onBackPressed()`, and the bar helper becomes `setViewVisibility`. The activity converts reported positions with `TimeUtils2.toMilliseconds`, and `toSeconds` is probably its inverse. That matches how the range was normalized before, but I'll confirm `setTimelineRange` really expects seconds.

Some behaviour has to carry over unchanged. Clearing the selection still passes -1 to the adapter. The delete path only acts when `findIndex` returns an index of 0 or more, so a missing id must still come back negative. The back hook keeps its contract: the caller closes directly only on a return of 1, and otherwise the dialog's confirm closes the fragment. `onLeftClick` also refreshes the video and hides the crop view on 1, so that branch stays. When the crop commit re-sets adapter data, it must keep the current selection rather than reset it.

The panel's list needs an adapter built on the shared scroll adapter base. Each item shows its box by the style's icon, drawn from an icon provider and keyed on `getStyleId()`, with the text hidden. A tap selects and reports only when the position differs from the current selection. `setData` takes the list and a checked position. The fragment's calls need to resolve against this adapter and its base.

On the activity side, two buttons open the panel, one for mosaic and one for watermark removal, each creating the fragment through `OSDFragment.newInstance`. The panel needs playback events, so the activity keeps a list of playback listeners and fans out prepared, completion and position callbacks from the player control. It iterates over a copy so a listener can drop itself mid-callback without breaking the loop. Positions go out in milliseconds alongside the duration.

A Robolectric test should cover the flow end to end. It writes two small PNGs, opens the editor through `BaseSdkEntry.editMedia`, and taps the mosaic button. In the panel it taps add, then confirm twice: once to keep the new box's range, once to commit all boxes. It should assert that the session's mosaic list holds exactly one entry, and probably that the box's object is the one placed on the video.